In DualConnectSwitchCard, the setSwitchCheck method takes a parameter named only `b`. That name says nothing about what the value means, so the method is harder to read and to use correctly. Give the parameter a descriptive name, with no change in behaviour.

Right now setSwitchCheck(boolean b) passes `b` to switchView.setCheckedState. It then logs the switch's current checked state next to `b`. If a checkedChangeListener is set, it calls onCheckedChanged(switchView, b). The comment says the listener hears the requested value every time, even when the state did not change. The single letter hides that this is the requested checked state, and that matters because the listener gets this value rather than the switch's actual state. Renaming it to isChecked fits the usual Android naming for checked callbacks and makes the log line read clearly.

This is only a rename, so the call order, the null check on the listener and the log text's literal parts stay exactly as they are. The indentation around the listener block is uneven, but I leave it alone to keep the change small. Java callers pass arguments by position, so no call site needs to change. Any overriding declaration of setSwitchCheck in the AudioCard-related interface is probably fine as it is, though it is worth a look for consistency. No new test is needed beyond the existing behaviour staying the same: the listener still receives the requested value on every call.